The template cache helper and a few nearby classes have readability problems. Some methods store a value in a local variable only to return it on the next line. Some lambda and callback parameters have vague names like aLong, o and str, and a few names are misleading. We want the code to read clearly and to name these values for what they are, with no change in behaviour, so that later work on template caching and verification is easier.

In TemplateCache, getTemplateDir, getTemplateFingerprint and getStoredFolder each build a value in a local (path, tfp, storedFolderPath) and return it right away. The local adds nothing, so I return the expression directly. The checkEnv local in getTemplateDir stays, because it names what the path segment means. In scheduleVerification, the RxHelper.timerOnce subscriber passes its Long through as aLong, and verifyTemplate declares the same name. That value is just the timer emission, so I call it tick in both places. verifyTemplate never uses it for its logic, but I keep the parameter rather than change the method's signature in a cleanup pass. The throws Exception and the try inside verifyTemplate stay as they are.

I apply the same treatment to the other classes in this sweep. In ShotsShareDialog I rename the Consumer and params locals. TemplateDownloadService's onDownloadFinished names its parameters amrFile and md5, but the third one is actually the path handed to ZipUtils.unzip, so those names mislead. AppConfigStore, ConfigSaver and ImageLoader get similar local renames, and the redundant hierarchy casts are worth dropping if getHierarchy already returns the right type. All of this is behaviour-neutral. A test only needs to pin down that getTemplateDir still produces the cache dir, "template", the environment flag and the template name joined by the file separator, and that getStoredFolder still reads the same prefs key.